The onboarding 3 page-4 fragment does not compile. It imports a binding class and a resource-holder class that do not exist as written, and the layout reference it passes to its base class does not match the project's real layout resource. It should point at the generated binding and the real layout so the screen builds and inflates.

Onboarding3P4Fragment imports binding.Onboarding3P4Binding and app.res.ResourceIdsPrimary, and it passes ResourceIdsPrimary.fragmentOnboarding3P4 to BaseFragment. The sibling onboarding 3 fragments use the same kind of names, and they are also being moved to the generated R classes and the binding classes derived from the layout names, such as FragmentOnboarding32Binding and R.layout.fragment_onboarding_3_2. For this page the real layout is probably fragment_onboarding_3_4, and its generated binding is FragmentOnboarding34Binding.

I could rename every use across the class. Aliasing the imports instead (FragmentOnboarding34Binding as Onboarding3P4Binding, R.layout as ResourceIdsPrimary) keeps the rest of the file as it is and matches how the other pages are being fixed. The only remaining reference to change is the layout field name, fragment_onboarding_3_4. The other pages also have getBinding() and getTitleView() calls that I need to check here against the current BaseFragment and Onboarding3Activity APIs. Page 4 should then compile and inflate its layout.